The popup fragment's dismiss-animation listeners still extend the old end-only callback from the uikit package, which exposes a custom `onEnd` hook. The codebase is standardising on a single shared animation-listener helper. These listeners should move to it so that animation-end handling is consistent across modules, while dismissal behaviour stays exactly the same.

Right now `DismissAnimationListener` and `StateLossDismissAnimationListener` extend `uikit.EndCallback` and override `onEnd(Animator)`. That base class presumably forwards `onAnimationEnd` to `onEnd`. Each body calls `dismissSafely()` unless `PatchProxy.applyVoidOneRefs` intercepts the call. I want both classes on the shared `AnimatorEndListener` from `anim.AnimationListeners`. With it they override the standard `onAnimationEnd(Animator)` directly instead of going through an indirection that only exists in uikit. I am swapping the base class and the method name and leaving each body untouched, including the PatchProxy guard and its "1" tag.

One edge case needs a look. If `EndCallback` did anything extra, such as ignoring cancelled animations or firing only once, the new base must match that, or dismissal could run twice or on cancel. Other subclasses of `EndCallback` are probably being migrated alongside this one, and the import must change. A test should check that when the exit animation ends, `dismissSafely()` is called exactly once for both listeners.